The self-assessment answer screen no longer builds against the app's reorganised model, database and utility classes. The judge question, integral, field-value and upload records, along with the shared helpers, now use different accessor and method names, and the screen still calls the old ones. It needs to compile again and behave exactly as before: show each question with its options, map the total score to the right integral band, save the local record, and upload the answers tagged with the current self-assessment case. Otherwise users cannot take or submit an assessment.

This activity builds one block per JudgeQuestion. For each question it reads the type, the title (cutting a four-character prefix and adding a number), and the option list. On submit it sums the score and finds the JudgeIntegral whose range contains that sum, inclusive at both ends. It then builds an XML "item" of "field" elements from the checked options, wraps that in an UploadData, saves a local record and posts the data. Every one of those steps goes through accessors that the model classes no longer provide under the old names. The neighbouring activities have already moved to the consolidated model, db and util packages and to the new vocabulary, so this file is the one left behind.

The mapping is mostly mechanical. Questions expose getQuestionType, getQuestionName and getAnswers, and options expose getAnswerText. On JudgeIntegral the range is getMinLimit and getMaxLimit, and the label is getIntegralName. FieldValue takes setFieldId and setName. On UploadData, the id comes from CommonUtils.randomUuid, the timestamps are setCreateDate and setUpdateDate, and the "A" marker goes through setDataType. The payload is serialised with CommonUtils.recordToJson. The record's status marker is setDataType, and it is persisted with helper.insert. The page tracker is shut down with close in onDestroy.

The one change that is not a pure rename is the link to the current context. The record and the upload used setSessionId with BaseActivity.currentSession. The equivalent is now setConfigType with BaseActivity.selfAssessmentCase.getId(). I still need to check that selfAssessmentCase is always set before this screen opens, because a null there would crash at submit time just as a null currentSession would have.

I could leave this file alone and add the old method names back to the model classes as aliases. I won't. The other screens already speak the new names, and keeping two names per property would let the old ones spread again. Updating the callers keeps a single vocabulary. I also want this to be a like-for-like move. The inclusive range check, the loop that breaks at the first matching integral, the attribute order in the XML, saving the record before the network check, and the receiver cleanup in onDestroy all stay as they are. The record's own setCreateTime keeps its name, so only the UploadData timestamps change.

Some things still need a look, because the server and the database see the results. recordToJson has to produce the same payload shape that serialize did under the "data" parameter. helper.insert has to keep the same semantics as save for a record with a fresh id. randomUuid has to give ids in the format the backend accepts. The XML text itself does not change, because it is built from getId and getQuestionName and from option ids and answer texts in the same "id^text" form.

A test should pin down a few behaviours. A score exactly on a band's min or max limit must select that band, and its integral name and description must be passed to JudgeScoreResultActivity. The XML for a question must contain the question id, its name as the title, and the checked answer texts, with a type-1 choice written alone. The saved record and the uploaded data must both carry the self-assessment case id as their config type and "A" as their data type.